In the message handler that calls into the dynamically loaded IntegrateImpl, every reflected method is held in a local called `update`, even though the methods are initApp, cfgQuery and initSDK. The name has nothing to do with what is being called, so stack traces and reviews are hard to follow. Each local should be named after the method it holds, with no change in behaviour.

In each branch of IntegrateMessageHandler, the code loads "com.mellario.pay.sdk.integrate.pl.IntegrateImpl" through PUtil. It looks up one method with getMethod, stores it in a local named `update`, and invokes it with the static fields held on Integrate. The fields are cleared only after a successful call. The name `update` fits none of these calls. It looks copied from one branch to the next, and a reader must check the string argument to see which method runs. I plan to rename each local after its target: `initApp`, `cfgQuery` and `initSDK`. The startPay lookup in Integrate has the same naming, so I rename it to `startPay` as well for consistency. These names are locals inside separate try blocks, so they cannot shadow or clash with anything. I am not changing the lookup strings, the parameter arrays or the invoke arguments.

I am leaving alone the clear-only-on-success handling and the catch blocks that only log. The existing comments already describe that behaviour, and changing it belongs in a separate task. Because nothing observable changes, no new test is needed. An existing test that drives each message through the handler and checks that the matching IntegrateImpl method is reached would confirm the rename is purely cosmetic.